In `mapFormuleBaseOnEligibility` of `CourtRecapActivityViewModel`, the working list of reservation formules is held in a local called `formules1`. The name says nothing about what the list is for. It is sorted, filtered, trimmed and then refilled in a set order before being stored as the view model's formules. Readers have to trace every step to see that it is the final, ordered list. Please give it a name that says what it holds, so the ordering logic is easier to follow and maintain. The ordering, the logging and the default selection must not change.

Today the function copies the incoming formules (or an empty list) into a mutable local named `formules1`. If the list has more than one entry, it stable-sorts CA formules to the end; either way it then logs the first label. It splits the CA formules into eligible and not-eligible lists and removes them. It then collects the non-eligible non-CA formules and removes those too. Finally it appends the non-eligible, eligible CA and non-eligible CA groups in that order and assigns the result to `this.formules`. The same local is reused through every stage and ends up as the ordered result. A name like `formules1` hides that and suggests some other list might exist.

I'm renaming it to `orderedFormules`, because that is what it becomes and what gets stored. I'm keeping it a pure rename rather than also restructuring the remove-then-append steps into something like a single `sortedWith`. A rewrite would risk changing the relative order within groups, which the stable `sortBy` comment relies on. It would also risk changing which item ends up first. The later default-selection logic depends on that first eligible item. The rename stays local to this function, so nothing else in the file or project needs updating. The `this.formules` property keeps its name.

Behaviour has to be identical. That includes the existing precondition: indexing `[0]` for the log still throws on an empty list, and I'm not touching that here. A test on this function probably already pins the order: eligible non-CA formules first, then non-eligible non-CA, then eligible CA, then non-eligible CA, with server order kept inside each group. If no such test exists, it's worth adding one with mixed formules so the rename is covered.